When a process designer marks a user task as multi-instance (a countersign node) but gives the loop no collection and no cardinality, deploying the definition doesn't give that node its instances or assignees. We want such nodes to create one task per executor of the node when the flow reaches them. The executors should be the ones passed along with the current action, otherwise the ones in the node's settings, otherwise the BPMN candidate users. Designers should be able to set up countersign without writing engine expressions by hand.

Right now `deploy` loads the definition and hands `def.bpmnXml` to the engine unchanged through `addString`. A multi-instance user task with neither an input data item nor a loop cardinality is deployed as drawn. The engine has no collection to iterate and no per-instance assignee, so the node can't fan out to its executors. The cause is that the designer never supplies a loop collection; our model only knows executors through node settings or the users chosen at start time.

I'll fill the gap at deploy time. I build the `BpmnModel` through the existing `model(def)`, walk every `UserTask` in the main process, and touch only loops where both `getInputDataItem()` and `getLoopCardinality()` are null. Those get the collection `${bpmExecutorService.signUsers(execution)}`, an element variable held in a new `SIGN_USER` constant, and an assignee of `${signUser}`. Then I deploy with `addBpmnModel` in place of the raw XML string. Loops that already have a collection or a cardinality keep what the designer wrote. Patching the model in memory means the stored `bpmnXml` stays as authored. `signUsers` resolves executors in order: the node users sent with the current action, then the node's settings, then the task's candidate users. It lives in the executor service, and that service now depends on this one. The cycle needs to be broken lazily, which the event listener already does with `@Lazy`.

Subprocesses are walked too, since `findFlowElementsOfType` goes into them by default, though only `getMainProcess()` is scanned. A test should deploy a flow with a bare multi-instance node, start it with `nodeUsers` naming two users, and assert that two open tasks exist with the right assignees. It should also check that a loop with a cardinality is left untouched.